The wine club subscription retry callback still uses the unreadable short HTTP callback names: an interface `o10.d_2`, methods `c` and `b`, and a success check `response.a()`. The sibling subscription callback and the other network callbacks are moving to readable names. This one should follow so the two wine club handlers read the same and anyone tracing a subscription failure can follow the flow.

Right now `WineClubSubscriptionRetryCallback` implements `o10.d_2<Void>`. On a response it calls `response.a()` to decide success. When that holds, it shows `activity.progressBar` and runs `androidx.activity.d_2(this, 18)` on a new single-thread executor. On failure it hides the progress bar and shows the "something went wrong" snackbar. Nothing about that behaviour needs to change. The problem is only that the names don't say what they are.

`WineClubSubscriptionCallback`, `VerifyAccountCallback`, `GoogleConnector` and others are switching to `ActivityHolder<Void>` from the `http` package, with `onResponse(Call, ApiResponse)`, `onFailure(Call, Throwable)` and `isSuccessful()`. I'll do the same rename here. I'll import `http.ApiResponse`, `http.Call` and `http.ActivityHolder`, and keep every branch, the snackbar string and the executor dispatch as they are.

The sibling callback already uses `DispatchRunnable(this, 14)` as its runnable. I'm leaving `androidx.activity.d_2(this, 18)` alone for now and should check it separately, so this change stays a pure rename.

The `@Override` annotations will make the compiler confirm the new method names match the interface. Any caller constructing this callback probably needs no change, but the enqueue site is worth a look. A test should pin down that a successful response shows the progress bar and dispatches the follow-up. It should also check that a failure hides the progress bar and shows the snackbar.